The focus helpers on the form components are misspelled "Foucs": getAllFoucs, setIdFoucs, setPassportFoucs, setTelFoucs, setNumberFoucs, setCellFoucs, setEmailFoucs, setLastNameFoucs, setFirstNameFoucs and others. The misspelling spreads into every form that validates input, including the agent profile form, the booking form and the passenger form, and into the doc comments. It makes the methods hard to find by search and looks sloppy. I want every one of these methods spelled "Focus", with all callers and comments updated. Nothing about what the forms do should change.

The component classes expose small helpers that move focus to a field after validation fails. CMPmanContact has setTelFoucs, setNumberFoucs, setCellFoucs and setEmailFoucs, and each just calls requestFocus on its EditText. CMPmanIdTwo has setIdFoucs, setPassportFoucs and getAllFoucs. The name component has setLastNameFoucs and setFirstNameFoucs. In this profile form, checkData and its helpers follow one pattern in each branch: set iCheck to false, call one of these helpers, then showMsg. The save click listener calls getAllFoucs before checkData.

The name getAllFoucs is misleading as well as misspelled. Going by its doc comment, it does not request focus. It copies edited text into temporary fields, and only for fields flagged as changed, so a masked display never overwrites the real value. I'm still renaming it to getAllFocus and not to something more accurate. The task is a spelling fix, and a behavioural rename would be a different change that touches the same callers. The getIds doc comment mentions this method by name, so that comment has to change too, or it will point at a method that no longer exists.

This is a pure rename with no deprecated shims. The methods are public, but they belong to the app's own view classes, and every caller is an activity in the same project. A forwarding alias would only keep the typo around. The cost is that every call site must change together, or the build breaks. That includes this form, TicketingBookingForm, PassengerListAPDUForm, and any other form that uses these components, which I'll find by searching the whole project for "Foucs". The search also needs to cover the name component, which has its own set of these methods. Beyond that, "Foucs" may appear in places the compiler won't catch: comments, reflection-based calls, or any other place that refers to a method by its name as a string. Those still need checking by hand.

In this file, every validation branch must keep calling the same field's helper as before. Tel stays tel, number stays number, cell stays cell, email stays email, and passport stays passport. The misspelling is the only thing that changes. The order of calls also stays the same. getAllFocus still runs before checkData in the save listener. That order matters because getIds and getPassport return the temporary values that this method fills. The conditions, the message strings and the return of iCheck are left untouched.

There is nothing new here that needs a unit test. The compiler is the main check, since any missed caller fails the build. A short manual or instrumented check is still worth doing on the profile form. Save with both ID and passport empty and see that focus lands on the ID field with the "verifyidtwo" message. Enter a bad cell number and see that focus moves to the cell field. Edit the ID and save, and confirm that the typed value reaches validation, which shows that getAllFocus still copies it.

Last, I'll run a search after the rename to confirm that "Foucs" no longer appears anywhere in the source. The rename has to be complete, and no mixed spellings should be left behind.